The random number generator field on the game activity class is called `r`, which says nothing about what it is. It should have a clear, descriptive Spanish name like the fields around it, so the ball-velocity code reads plainly. Game behaviour must not change.

In `Juego`, the public field `r` holds a `Random`. Its one visible use is where the ball's velocity is reset: `valorAleatorio` takes `r.nextInt(5)`, and branches then set `velocity.x` from the result. The name is the only problem. Nearby fields such as `valorAleatorio` and `nombreJugador` are descriptive Spanish words, so `r` stands out and is easy to confuse with a loop variable or a resource handle. I'm renaming it to `aleatorio` to match `valorAleatorio`. I'm keeping it a field rather than making it a local, so one generator is still shared across calls.

The field is public, so other classes might read `Juego.r`. I still need to search the project for such references and update any I find; otherwise the build breaks. The rename leaves the draw itself alone: the same `nextInt(5)` call feeds the same branches. So a check only needs to confirm that everything compiles and a stopped ball still gets a new velocity whenever the draw is not 0.